The step that reports a stored certificate still runs on the old async-operation model. It resolves an opaque result from a source and context, reports under its old key and result hooks, and hands its host to a failure dispatcher on error. It needs to run as a step of the same RPC task flow that the check_certificate step now uses. It should send the store_certificate outcome (certificate id and alias, plus the local error if there is one) and wait for the store_certificate_status reply, with the message built for the service's protocol version. Until this is done, certificate storage falls out of step with the rest of the certificate exchange.

Today ResultCallback extends AsyncOperation and holds a ResultSource and a ResultContext. Its resolveResult calls ResultResolver.resolve and turns a ResolveException into null. hasResult, which overrides the base, reports whether that result is non-null. getKey returns the class-valued KEY, and getResult returns the resolved object. On error it takes the OperationHost from the instance and passes it to OperationHost.dispatchFailure with a fixed pair of codes and the host's identity hash. Then it calls superOnError. The sibling check_certificate step, SignupCodeLookup, is moving to the RpcTask base with SecureClient, ErrorInfo and a versioned request builder. Left alone, this class would be the one certificate step still on the retired contract.

I'll make the class mirror that sibling rather than give it a separate adapter. It will extend RpcTask and take a SecureClient, SignedData and ErrorInfo. The payload becomes CertificateStore.store, fed an OtpListener built from rpc.versionStore.getVersion(rpc.getServiceId()) together with the source and error info. UnsupportedVersionException maps to null the same way ResolveException did, so a protocol version with no store_certificate_status message gives hasResult false and a null payload. getKey becomes getMarker and getResult becomes createPayload, both still returning KEY and the resolved object. hasResult loses its @Override because RpcTask probably doesn't declare it, which still needs a look. The message is built again on each call to hasResult and createPayload and is never cached. That matches the sibling, but the builder is probably best kept free of side effects.

The error path moves to SecureClient.dispatch with the same code pair and the identity hash of $self.rpc. The intent is that the service's session is disconnected before superOnError reports the failure. I'm keeping the order of those two calls and the pathCounter/branchCounter bookkeeping exactly as they are, because some parities lead to deliberate exceptions and I don't want to change which ones do.

Whatever constructs ResultCallback has to pass the new argument types, and any lookup by KEY must go through getMarker. Those callers likely sit in the SecureClient or state-machine code and still need checking. Tests should cover several things: a version lacking the message gives hasResult false and a null createPayload, a supported version gives the same non-null payload from both calls, getMarker returns KEY, and onError dispatches with the rpc before the error reaches the base class.